The floating YouTube video player in the e-learning app types its lifecycle owner field and constructor parameter with an unclear type, `androidx.lifecycle.f_2`, rather than the public lifecycle owner interface. Callers should be able to pass any Activity or Fragment lifecycle owner, and the code should read clearly.

At present `FloatingVideoPlayer` stores its lifecycle owner in a field typed as `androidx.lifecycle.f_2`, and the constructor takes a parameter of that same type. That name is unclear and is not the standard AndroidX interface. It probably blocks callers from passing an ordinary `AppCompatActivity` or `Fragment`. It also makes registering the `YouTubePlayerView` as a lifecycle observer awkward, because that view expects a real `LifecycleOwner`.

I will import `androidx.lifecycle.LifecycleOwner` and use it for both the field and the constructor parameter. The constructor keeps the same argument order (activity, lifecycle owner, videoId, startSeconds) and still assigns the field, so its behaviour does not change. I still need to check every call site that builds a `FloatingVideoPlayer`, and any code that reads `lifecycleOwner`, such as observer registration or release logic, to confirm each one hands over or expects a proper `LifecycleOwner`. A test should build the player with a normal lifecycle owner and confirm the view is attached to that owner's lifecycle.